Several gameplay rules misbehave. A single shot can count as a miss, and even end the game at score 0, when some planes fall outside the targeted cell while another plane in that cell is hit. New shots can take over the animation of a shot that is still in flight. A new parachute can replace one that is still falling while another slot is free. Popping the state stack can remove the wrong entry when the same state appears twice. The forced right-side spawn does not update the remembered plane position. The text-loading stream is never closed, and the getText offset comment is wrong. All of these should behave as intended.

In checkHit, every active plane that is not in the targeted cell triggers the miss branch right away. That branch plays sound 2 and takes a point once through missCounted, or calls endGame when score is 0. All of this happens before later planes are examined. If a plane further along the loop is hit, the function plays sound 1 and returns, but by then the player has already heard a miss and may already have lost the game. I want the loop to only record that a miss happened. After the loop ends, the miss handling should run once. A hit still returns early, so the miss penalty only applies when no active plane was hit at all. The missCounted guard stays as it is.

The shot animation slots are indexed by shotCount. If shots finish out of order, shotCount can point at a slot that is still active, and that shot's target gets overwritten. I will pick the first slot with shotActive false instead. This relies on shotCount matching the number of active slots, so that the condition shotCount < 3 guarantees the scan finds a free slot before index 3. I still need to check that the code which clears shotActive also decrements shotCount. If it does not, the empty scan loop would run off the end of the array.

launchParachute cycles nextParachute through three slots and overwrites whatever slot comes next. I will first advance past slots whose parachuteActive is set, for at most three tries. When all three are busy, it falls back to the slot it was on, so the overwrite only happens when nothing is free. The type, position and other fields then go into that chosen slot as they do now.

popState calls removeElement(lastElement()). That removes the first Integer equal to the top value, not the top itself. With duplicate state ids on the stack, an earlier copy disappears and the order of the rest shifts. Removing by index at size() - 1 is exactly what a pop should do.

The spawn logic has a branch, used when there have been no right spawns, that rerolls x until it is above 50. It never stores the result in lastPlaneX, so whatever later code compares against the last position sees a stale value. I will assign lastPlaneX after the reroll. The text loader reads the resource but leaves the stream open, so I will close it after the read, inside the existing try. The getText comment claims the start word is at bytes 1-2 for id 0. The code sets offset to (id+1)*2 and reads the end word from offset+3 and offset+4, which is bytes 5-6 for id 0, so the start word is at bytes 3-4. I will correct the comment without touching the arithmetic.

Tests should cover the following. A shot where one plane is outside the cell and a later plane is inside scores a hit, with no point lost and no game over at score 0. A shot that hits nothing takes exactly one point. A fourth shot fired while slot 0 is still animating leaves slot 0 alone. A parachute launch with a free slot does not replace an active one. Popping a stack like [A, B, A] leaves [A, B]. After the forced spawn, lastPlaneX is above 50.